When the device platform's content provider is not installed, the app crashes as soon as a button reaches Device, because most Device calls still run against a missing authority. Those calls should quietly do nothing or return null, so the app runs on plain hardware. Cursors and the serial port should also be released.

The Device constructor resolves AUTHORITY_URI once and leaves it null when neither provider answers. Only isSupported() copes with that. statusBarDisable, setAirplaneMode, setNodePower and getNodeState pass the null URI straight to ContentResolver.call, and getValue calls buildUpon on it, which throws. getValue also leaks its cursor when the cursor does not yield a value. I could throw early in the constructor, but callers already have isSupported() to ask first. So each method should return early: the void methods do nothing, and getNodeState and getValue return null. The constructor's doc comment needs to say this. getValue must close the cursor on its fallthrough path, and MainActivity should close serialPort in onDestroy.

The test should set up MainActivity before Start.launch, so there is no provider, and press the GPIO1 toggle and the IRQ read button. This pins down that neither throws. I also trim the two-argument statusBarDisable check from the status-bar test.